Intent action strings such as the shortcut-selected, logged-in and logged-out actions are hard-coded as string literals in several classes. A typo in any copy would silently stop a sender or receiver from matching. These actions should be defined once and shared, with no change in behaviour.

Right now ComposeEventShortcut builds its launch intent from the literal "com.garnorex.compass.intent.action.SHORTCUT_SELECTED". AuthActionHandler and AuthManager broadcast literal LOGGED_IN and LOGGED_OUT actions in the same way. Each literal has to match whatever registers for it somewhere else, and nothing ties the copies together. I'll collect the action names as constants in one place under the content package and point every sender at them. The string values must stay exactly as they are, because receivers and manifest filters probably still match the raw text. Those filters can't use a Java constant, so I still need to check them by hand. I'm not adding a helper that builds the intents, because only the shortcut call site sets flags and extras.

While I'm in this file I'll return the built ShortcutInfo directly instead of going through a temporary variable. The FLAG_ACTIVITY_CLEAR_TOP flag and the shortcutId extra stay unchanged. A test should check that the shortcut's intent action equals the old literal and that the extra still carries SHORTCUT_ID.